When a mapper returns a plain `MaybeSource` or `SingleSource` that is not a `Maybe` or `Single` subclass, the scalar shortcut in `TextFilterUtils` probably fails with a cast error. Any conforming source should be subscribed and its result delivered to the observer.

In both helpers in `TextFilterUtils`, the mapped value is null-checked first, and null completes the observer through `NoOpDisposable.complete`. Otherwise the code wraps the observer with `MaybeToObservable.create` or `SingleToObservable.create`, then casts the source to the `BaseMaybe<R>` or `BaseSingle<R>` alias before calling `subscribe`. The source is probably typed as the source interface, and that interface already declares `subscribe` taking the matching observer. So the cast adds nothing, and it throws for any custom source or lambda that implements only the interface.

I'll drop both casts and call `subscribe` on the source directly. The `BaseMaybe` and `BaseSingle` import aliases then become unused and should go. I still need to confirm the adapters returned by the `create` calls satisfy the interface's observer type. The null branch stays as it is. A test should pass a bare `MaybeSource` lambda (success, empty, error) and a bare `SingleSource` lambda through these paths. It should check that values and terminal events reach the observer with no `ClassCastException`.